The autocue fragment is hard to read and maintain. Nearly every use of the adapter, the progress popup or the listener is preceded by a throwaway local copy of the field and an Intrinsics null-check call. The toolbar click, the convert flow, the compile callbacks and the progress update all carry this noise, and an extra import exists only to type one of those copies. I want the fragment cleaned up so each step reads directly against its fields. Behaviour must stay the same: selection, conversion, popup show and dismiss, and listener callbacks.

Right now the fragment wraps almost every field access in ceremony. In the item-click listener it reads mAutocueAdapter into a fresh local three times, runs Intrinsics.checkNotNull on each copy, and then calls checkNotNullExpressionValue on the result of getData(). The setup code does the same when it calls setHasStableIds, addData and setSelectPosition(0). It also runs checkNotNullExpressionValue on both getStringArray results. onClick null-checks the incoming view. The convert branch, onCompileFailed and onCompileFinished copy mAutocuePop into a BasePopupView local before show or dismiss. onCompileFinished also null-checks str right after the TextUtils.isEmpty guard, which already rejects null. The listener paths copy mAutocueListener into a local, sometimes under the same name as the field, before the null test.

None of these steps adds real protection. An explicit checkNotNull throws on null, and a direct call on a null field throws too, so removing the checks keeps the crash-on-null behaviour. Only the exception message changes. The check on str is fully redundant because of the guard in front of it. The getStringArray and getData checks only guard against values that are probably never null. The BasePopupView import exists only for the typed copies of mAutocuePop. Once those go, the import can go as well.

One option is to keep the null checks and just drop the copies, maybe with Objects.requireNonNull. That still leaves noise on every line for an assertion the dereference already makes. I'd rather call the fields directly: mAutocueAdapter.setSelectPosition(i), mAutocuePop.show(), mAutocuePop.dismiss(). For the listener I keep the existing null guards, since a missing host listener is a normal case and not a bug. I just test the field itself instead of a copy.

I need to be careful about the one place where the local copy could matter. onCompileProgres posts to the UI thread, and the lambda currently reads this.mAutocuePop into a local before calling setCueProgress. After the change it reads the field directly inside the lambda. That is still a single read at run time, so nothing changes. The item-click lambda likewise reads mAutocueAdapter when it runs, which is after setup has assigned it. The order in the click handler must stay the same: the same-position early return, then setSelectPosition, then getData, then the empty-list guard. The existing comments describe that order. In OnBackImageClick, inside the anonymous class, mAutocueListener now resolves to the outer field instead of an explicit AutocueFragment.this copy, so the behaviour is the same.

Nothing outside this class needs to change. Intrinsics probably stays imported, because other code in the fragment may still use it. That needs a look before I touch the import list. The ToastUtils calls, the "autocue_path" bundle key, DataBackup.setSelectedMusic, and the arrays-to-entities loop all stay as they are.

Tests should cover the behaviour, not the shape of the code. Clicking the already-selected item should do nothing, and clicking another item should move the selection. After init the first voice should be highlighted, with mCurrentVoicerId set from the first entry. Convert with empty title or content should toast and not show the popup. onCompileFailed should dismiss the popup and toast only a non-empty message. onCompileFinished with an empty string should only dismiss. With an existing file it should call onAutocueFinish with the path under "autocue_path", and with a null listener it should not crash.